Names in the image display listener, like paramString, paramView, paramBitmap and localImageView, say nothing about what they hold, and the request API code has the same problem. I want descriptive names there so the code is easier to read and maintain. Behaviour must not change.

In DefaultDisplayListener, onLoadingComplete returns early when the bitmap is null. Otherwise it casts the view to ImageView and, if loadedUrls does not yet contain the URL string, animates it with DisplayAnimation.animate at 500 and records the URL. The parameters carry generic type-derived names, so a reader has to infer that the String is the image URI. I am renaming them to imageUri, view and loadedImage, and the local to imageView. These names match what the loading callback passes. The request API methods get the same treatment: context, url, keys, params, dataCallback, and e for the caught exception.

This is a pure rename. It keeps the logic and the comments about the ClassCastException and the non-atomic check-then-add race as they are. Parameter names are not part of the Java override signature, so callers are unaffected. An existing test, if any, should still show that the first load of a URI animates and a repeat does not.